The receive-side processors register the data types they handle with bare integers, such as 19 for real-time ECG. These numbers are hard to read, and they can drift from the values the send side uses. Each processor should refer to the shared, named data-type definitions instead.

In ProcessDATA_TYPE_REAL_ECG the constructor calls addDataType(19) and then sets the type string "RCVD_DATA_TYPE_REAL_ECG". Nothing in the code ties 19 to ECG except that label, and the sibling processors have the same problem with 1, 5, 18, 34, 35, 40, 41, 116 and 150. K6SendDataManager already defines the protocol's data-type values, so the simplest consistent fix is to import it and pass K6SendDataManager.DATA_TYPE_REAL_ECG. I don't want a second table of constants on the receive side, because then send and receive could disagree.

The value has to stay exactly what it is now. Before I switch, I need to confirm that DATA_TYPE_REAL_ECG equals 19, and likewise for every other processor I touch, or routing will break silently. The rest of this class doesn't change. A test should build the processor and check that it still claims type 19 and still dispatches under the same type string.